VideoSeekBarView carries Java-style getter and setter methods for lastMinValue and lastMaxValue, plus a getter for totalDuration, that nothing needs. They clutter the Kotlin class and widen its public surface. I want the unused accessors gone and the class's behaviour left unchanged.

VideoSeekBarView exposes getLastMinValue, setLastMinValue, getLastMaxValue and getTotalDuration as explicit functions wrapping private-looking fields. Within the class, the only use among these is getTotalDuration, which the width-calculation block calls to get totalDuration into a local. I plan to delete these four accessors and read this.totalDuration directly there. The explicit this qualifier matters because the local is also named totalDuration, and I want it unambiguous that the field is being read. The value stays a Long, so the later arithmetic is unaffected. I leave getLastMaxValueTemp and setLastMaxValueTemp in place since they may still have callers.

The other files in this change probably drop or adjust outside calls to the removed accessors. I still need to grep the project for any remaining reference, including Java callers, or the build breaks. There is no logic change, so a successful compile plus the existing seek-bar tests should be enough. A useful test would pin down that the empty-view widths, computed from totalDuration and initSeekBarWidth, come out the same as before.